The Koin definition factories, ConfigProviderFactory among them, refer to their function interface, null-check helper, scope, parameter holder and bundle builder by short, unclear names, and their entry point is `h`. They should use the standard Kotlin runtime, Koin and AndroidX types, with the usual `invoke` entry point, so they build against those libraries and Koin can call them.

ConfigProviderFactory extends `Lambda` and implements `Function2`, but both, along with `Intrinsics`, `a_2`, `Scope` and `n9_2`, come from packages with unclear short names. Its override is called `h`. It casts the scope and the parameters, null-checks them with `Intrinsics.f`, then builds a fresh AppConfig with `ConfigMode.Default.INSTANCE` and a provider from `n9_2.a()`. Against the real `kotlin.jvm.functions.Function2`, a method named `h` implements nothing, so Koin's call to `invoke` would not reach it. I switch the imports to the Kotlin, Koin (`Scope`, `ParametersHolder`) and AndroidX types, rename `h` to `invoke`, and use `checkNotNullParameter`. I reading `n9_2.a()` as the no-argument bundle builder, so it becomes `BundleKt.bundleOf()`. I still need to confirm that the `provider` field's type accepts a Bundle. I could add local wrapper classes under the old short names instead, but that would copy the runtime, so I don't.

The other definition classes in app.di, app.di5 and app.di7 get the same treatment. A test should call `invoke` with a scope and parameters and check that each call returns a new AppConfig with Default mode and an empty provider. It should also check that a null argument fails the not-null check.